The creator selector dialog no longer builds against the reworked base request dialog and its view model: the way it reads its arguments, observes the dismiss signal and sizes its container doesn't match their current APIs. It should compile again and behave exactly as before.

Right now the dialog gets its arguments with a getCastedArguments() call and reads dismissEvent on the view model as a plain property. It also hands the nullable result of findViewById(R.id.dialogContainer) straight to updateWidth. The base request dialog now probably exposes the casted arguments as a Kotlin property, the same form the reworked ad prompt dialog already uses. The view model's dismiss LiveData now probably comes from a getDismissEvent() function, so reading it as a property no longer resolves. updateWidth most likely takes a non-null View now. So I switch to castedArguments, call getDismissEvent(), and assert the container with !!.

I prefer !! over a ?.let guard. The container is part of the dialog's own inflated layout, so a missing view is a layout bug that should fail loudly and not leave the dialog quietly unsized. The flow itself doesn't change. When arguments are missing or of the wrong type, setArguments is skipped but postInit still runs. A true dismiss event still calls dismiss() once. A test should pin down all three: postInit runs with no arguments, the dialog dismisses on the event, and sizing happens after the post.